The pinbao history screen tells its list adapter which tab is active ("我参与的" or "我发起的") by passing bare numbers 0 and 1. Readers cannot tell which number means which tab, and the activity silently breaks if the adapter's numbering changes. The calls should say which tab they mean, and behaviour should stay exactly the same.

In MyPinbaoHistoryAct, mAdapter.setType is called with literal ints. One call is in the setup branch that builds a PinbaoHistoryAdapter with the "我参与的"/"我发起的" labels. In the click handling, the meJoin case passes 0, with or without the boolean depending on whether userId equals mStub.getUserDate().getId(), and the mePublish case passes 1. The meaning of 0 and 1 lives only inside the adapter, so this file stays opaque. PinbaoHistoryAdapter probably already exposes named constants for these modes. I will reference TYPE_MEJOIN and TYPE_MEPUBLISH directly, and first check that they really equal 0 and 1, so nothing changes at runtime.

I am keeping this to the adapter calls. The activity's own `type` field assignments are a separate concern and stay as they are. The overloads with and without the boolean flag stay where they are. No other file needs editing, provided the constants are reachable from here. A test should pin down that tapping each tab still drives the adapter into the same mode as before.